Several static image fields in GameAssets are named after their resource filenames: pwkIcon, zbkIcon, arIcon, marIcon and yzIcon. The names say nothing about what the images are for, so anyone reading the drawing code has to trace each one back to its resource to learn its role. The fields should be renamed so each name states its purpose: panel frame, equipment bar, arrow, selection marker and the shadow drawn under actors. The resources loaded and the rendered output must stay exactly as they are today.

Today loadImages decodes "/pwk.h", "/zbk.h", "/ar.h", "/mar.h" and "/yz.h" into fields named after those files. The call sites show what each one really does. zbkIcon is centred in the bottom 25-pixel strip of the equipment screen, just before the eight equipment slots are laid out. arIcon is drawn rotated on both sides of the faction and sex selector fields, so it is an arrow. marIcon marks the selected cell when c.selected matches the column and c.focusArea matches the row. yzIcon sits 7 pixels left of and 2 above an actor's base point, both in ActorManager when actor.kind is not 2 and under the avatar preview, which makes it a ground shadow. I'm calling pwkIcon panelFrameImage because of the "pwk" resource name. Its uses still need a check to confirm that name fits.

I'm only renaming the fields, not wrapping them in accessors or an enum. These are plain static fields that subclasses such as ScreenPainter reach directly, and a rename keeps the change small with no behaviour risk. The resource paths stay untouched, so the packaged assets don't need to change.

Every reference has to move with the rename: ScreenPainter's marker, equipment bar, arrow and avatar shadow draws, and GameAssets.yzIcon in ActorManager. Anywhere else that touches pwkIcon also needs a search and update. Since the fields are package-level statics, a successful compile confirms every reference has been moved. A quick visual check should show the menus, equipment bar and actor shadows drawn exactly as before.